Two chat flows on the teacher side are not covered. One is opening the all-staff talk (全体トーク) that the realtime chat list always offers, then posting in it. The other is switching the student posting limit for a class group, which differs from other groups. Both should work end to end and be checked by tests so they don't silently break.

Right now the realtime chat test only checks that group names such as 1学年会 and 教務部 appear and that 管理職 does not. The posting-limit test covers a single room, where muteSwitch produces "生徒の投稿を制限しました". Nothing opens the all-staff talk as a room. Nothing toggles the limit on a class group like 英語コミュニケーションI. The app probably sends a class group's type 2 as 1 when changing the limit, so the fake backend likely needs to accept that mapping, and I still need to confirm how it handles it.

I'm extending the existing tests rather than writing new ones, because the setup and navigation already reach the right screens. For the all-staff talk, the test should type a message, send it with attachButton, and see the message with the sender 鈴木 一郎. For the class group, it dismisses the dialog with OK, goes back, opens the class group and toggles muteSwitch. It should then see "生徒の投稿を許可しました", which shows the class group started out limited.